The bid record cache, like much of the ad SDK, builds its log tags, storage keys, source-type names and report fields by calling a string helper with an unclear name, `i11I1i1.II1i`. Other classes do the same job through `AdSdk2.decode`. Having two unrelated-looking entry points for one job makes the code hard to read, search and review. Readers can't tell at a glance that these calls all produce plain strings. I want every call site to use a single, clearly named string decoding helper, with every resulting string and every behaviour left exactly as it is.

Every string constant in `BidRecordCache` except the empty literal `""` comes from a call of the form `i11I1i1.II1i(new byte[]{}, new byte[]{})`. That includes the `CACHE_TAG`, `LOG_TAG` and `CACHE_KEY` fields, the MMKV instance name passed to `ProcessMmkvHelper.getMmkv`, and the source name checked in `isConfigured`. It also covers the verbose log prefixes in `loadFromStorage`, `saveToStorage`, `markShowed` and `recordBid`, plus the source-type comparisons and map keys and values in the method that builds the `ArrayMap` report. The class and method names say nothing about what they do. `AdConfigManager` reaches the same kind of helper through `AdSdk2.decode`, so one operation goes by two names across the SDK.

What I want is one helper, `StringDecoder.decode`, with the same two byte-array parameters and a `String` result. I can then point every call at it. This is purely a naming and consolidation step. The arguments at each call site stay as they are, and so does the control flow around them: the if/else chain on `bidRecordBean.sourceType`, the ternaries on `shouldReportLoadMethod` and `isShowed`, and the string concatenations in the log calls. I'm not touching any of it.

One alternative is to keep `i11I1i1.II1i` and give it a readable alias that forwards to it. That would still leave `AdSdk2.decode` as a second door. Another alternative is to standardise on `AdSdk2.decode` everywhere. But that ties string handling to a class whose name suggests an SDK entry point rather than a utility. Putting the logic in a dedicated class with a descriptive name gives readers one place to look. Later searches for where strings are produced will also find a single name. I still need to check whether the old helpers have other callers before deciding whether to delete them or leave them delegating.

The key constraint is that the output must be byte-for-byte identical. Several of these strings are persisted or compared. `CACHE_KEY` and the MMKV instance name decide where existing cached bid records are read from. If either string changed, `loadFromStorage` would silently start from an empty map after an upgrade. The `sourceType` comparisons decide which report entry is written. The `isConfigured` lookup goes through `AdLoaderFactory5.getSourceByName`. So the new helper must run exactly the same algorithm as the old one, including its handling of empty arrays, since every call here passes two empty arrays. Static field initialisation order matters too. `CACHE_TAG` and friends, along with the `storage` field, are initialised when the class or instance is created, so the new helper must have no dependency that is missing at that point.

The same replacement has to happen everywhere the old names appear. That includes `AdConfigManager`, where `AdSdk2.decode` calls move over, and `AdWaterfallController` and `KsRewardVideoAd2`, which use `i11I1i1.II1i` in log and failure messages. Probably many more classes in the SDK need the same edit. Doing it in one sweep avoids a period where three names coexist. After the sweep, a project-wide search for both old names should come back empty, or should show only the delegating definitions if I keep them.

A test should pin down equivalence. For a set of representative inputs, including the empty-array case used throughout this class, `StringDecoder.decode` must return the same string as the old helper. It is also worth asserting that the storage name and `CACHE_KEY` still resolve to the same values as before. Then bid records written by an earlier build still load through `loadFromStorage` and survive `saveToStorage`.